The method in FileUtil that reads an asset file into a string never closes its reader. Each call leaves the asset stream and reader open, which leaks resources when it is called repeatedly. The reader should be released every time, whether the read succeeds or fails.

Right now the method opens an asset through context.getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each line to resutl and returns it. The BufferedReader is a local inside the try block and is never closed, on success or when an IOException is caught, so the underlying stream is left to be reclaimed whenever. I am moving the BufferedReader declaration out of the try so that a finally block can see it, and closing it there. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

I am not using try-with-resources because it probably depends on the Android API level the project targets, and a plain finally works on any level. The null check covers the case where open() throws before the reader exists. close() can throw IOException, so I catch it and print it, the same way the main catch does. That way the return value stays whatever was read so far, or an empty string. A test should check that a missing asset still gives an empty string and that a normal read returns the joined lines unchanged.